The listener callbacks in GoodsDetailsActivity use placeholder parameter names such as arg0 and arg2. In onPageSelected and onItemClick these hide what each value means: the selected page index, the parent adapter view and the clicked position. The names should describe what they hold so the paging and click-handling code reads plainly. Behaviour must not change.

In onPageSelected the single int is the newly selected page index. It checks the matching dot in ad_dot and compares it against mListViews.size(). When it is the last page and not the first, it sends it as arg1 of a message through mHandler on the main looper. In onItemClick, arg0 is the AdapterView and arg2 is the clicked position, used together in getItemAtPosition to fetch the GoodsShareBean. Anyone reading "arg0 + 1 > 1" has to recall the listener signature to know it is a page index, so I'm renaming to position and parent. The search activity's Volley callbacks are getting the same treatment with response and error.

This is a pure rename of locals. Every use inside each method body must be updated consistently so no stale reference remains. I'm leaving arg1 and arg3 in onItemClick untouched because neither is read, and renaming them adds churn without clarity. The overridden signatures are unaffected, since parameter names are not part of them. There is no behaviour to pin down beyond the existing paging and click paths still compiling and working as before.